The fashion module's rich-text editor no longer builds against the current versions of the libraries and shared components it uses. The image picker, the media upload helper and the topic and user search dialogs have changed how they are called. The neighbouring publish screens have the same problem. The editor needs to build again and behave as before. Tapping to insert images should open the picker with the same selection limit and upload the chosen images. Picking a topic or a user should still insert it into the article. The long-article publish flow cannot ship until this works.

In the image-insert path, the editor opens PictureSelector for images with a limit of (50 - imgCount) capped at 9. It registers an OnResultCallbackListener typed on ScanEntity and passes the result list to MediaUploadUtils.getInstance().uploadFile. The picker's listener probably delivers LocalMedia now, so that typing no longer compiles. The upload helper is probably reached through an `instance` property rather than a getInstance() method. The topic and user dialog factories probably name their selection lambda `callback` rather than `onSelected`. None of these are behaviour changes on my side. They are call-site mismatches with the APIs as they stand.

The upload code and the per-entity result handling after it all work on ScanEntity. I don't want to retype that path. I'll map the picker's LocalMedia list to ScanEntity right at the callback, building each one from Uri.parse(it.availablePath) and it.mimeType. The rest of the method keeps its current shape. A null picker result maps to null, so the existing isNullOrEmpty branch still handles cancellation and empty picks. The mapping runs before the isViewAlive check, but it is cheap and touches no views. One thing needs a look: availablePath may be a plain file path rather than a content URI. Uri.parse would then give a scheme-less Uri, and I should check that the uploader resolves it. For the dialogs, only the argument name changes, and insertTopic and insertUser are still the handlers.

The same library shifts reach the rest of the module. PublishLongNewsActivity, PublishLongNewsFragment and the cover-selection dialog need matching adjustments, or the module still won't build. A test should confirm several things. Picking several images uploads them all and inserts them. Cancelling or picking nothing still takes the empty-result branch. The selection cap still depends on imgCount. Selecting a topic or a user still inserts it into the editor.